When the SDK reports that a message reached a custom endpoint, the request sends an action id and a campaign id. The server expects the campaign id and the message type, such as "inapp". The report should carry exactly those two values so delivery can be attributed per campaign and message type. A test should guard this so it does not regress.

On the REST side, `actionDeliveredCustomEndpoint` currently posts `action_id` and `campaign_id`. I am changing it to take a campaign id and a message type and post `campaign_id` and `message_type`. The `ConnectionManager` entry point that forwards to it probably needs the same parameters, so I still need to check its signature and callers. The existing ConnectionManagerTest scenario already fires several calls at the fake server and then inspects what arrived, for example `hitEventMap` and `hitAction`. Nothing in it exercises the custom endpoint delivery call, which is how the wrong field names went unnoticed.

Rather than write a separate test, I will add the call to this existing scenario. I make it right after `hitEventMap`, with `app`, "c2" and "inapp". The requests go out asynchronously, so the `waitFor` that already waits on the device config and `hitEventMap` must also wait until `actionDeliveredCustomEndpoint` has been received. Otherwise the assertion may read an empty list. I then take the first received body and check both fields in one combined string, "c2 inapp", in the same style as the `hitAction` check. The test pins down the new field names, and a failure reports both values at once. "c2" differs from the "c1" campaign used for the push action, so the two requests cannot be confused.